The email helper in Common still names its mail intent testIntent, as if it were leftover scaffolding, when it is the real intent that gets resolved and launched through the chooser. Give it a name that says what it is, to match the naming cleanup going on elsewhere, such as ShareListener's fields and constructor helper. Behaviour must not change.

sendEmail builds one ACTION_SENDTO intent with a mailto scheme, the recipients, the subject and the text. It uses that same object twice: once to call resolveActivity, which decides whether a real mail app exists rather than nothing or the com.android.fallback/.Fallback component, and once to wrap in Intent.createChooser for launching. Calling it testIntent suggests a throwaway probe, so a reader might think a second intent is launched. Renaming it to emailIntent makes clear that the probed intent and the launched intent are the same. I am doing this alongside the ShareListener renames, where constant-style fields become camelCase and Construct becomes construct.

The variable is local, so only its three uses inside the method need updating, and the public signature stays the same. The resolve check, the fallback comparison, the chooser title and the ActivityNotFoundException handling all stay as they are. No new test is needed, though one that stubs the PackageManager and checks the intent given to the chooser should pass without changes.